The view setup in CreateDocActivity and similar activities and adapters is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant noise that lint flags. The setup code should be cleaned up so it reads plainly without changing behavior.

In initViews, CreateDocActivity binds headRl, headImg, createNameEdit, createBirthdateText, createBoyCb, createGirlCb and createSaveImg by casting each findViewById result to the field's type. Newer compile SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assigned field and the cast does nothing. Removing the casts leaves the same runtime check at assignment, and a mismatched layout id still fails the same way, so behavior does not change. I am not adding view binding or a helper because that would be a larger change for a purely cosmetic goal.

The same pattern appears across the project: UserDetailActivity, several adapter ViewHolders using view.findViewById, and ItemListenLookSayListAdapter's ListenLookBean casts, whose import then goes unused. All of these should be cleaned together. The project probably compiles against API 26 or later, and it is worth confirming that in the build config. No new test is needed. A successful build and the existing screens still rendering are enough.